When add-on business rules are parsed, each add-on's visibility flag is wrongly treated as one of its service types. This yields a bogus service-type entry with a meaningless fee. Visibility should only set the add-on's visibility, and the service types should be the real ones alone.

Right now, for each add-on snapshot I read KEY_IS_VISIBLE with SnapshotUtil.getBoolean. Then I map every child of that add-on to a service type, skipping only null children. The visibility flag is itself a child of the add-on node, so it passes the null check. It then gets turned into a service type keyed by KEY_IS_VISIBLE, and SnapshotUtil.getNumber(serviceType, KEY_ADDITIONAL_FEE) runs on a node that has no fee. So any add-on that stores visibility picks up a spurious service type.

The smallest fix is to also skip the child whose key equals KEY_IS_VISIBLE inside the existing mapNotNull condition. That returns null for it, the same way a null child is handled, so nothing downstream changes. A test should build an add-on snapshot with a visibility flag plus real service types. It should assert that the visibility value still comes through and that only the real service types appear. A second case should check that an add-on with no visibility child parses as it did before.